When a customer requests a second VAT invoice and leaves the business-licence picture alone, the new request loses that picture. The form shows the licence saved from the earlier request, but after submitting, the new request's details page has no licence at all. The customer has to upload the same picture again every time, and an invoice request without a licence picture is incomplete. Submitting a VAT invoice with an unchanged picture should keep the saved licence, so the new request's details show it just like the first one did.

In ZengzhishuiInvoiceActivity, the submit handler branches on isicon. If the user picked a new picture, it calls uploading() first. Otherwise it calls update_info straight away with the company name, the order count, the VAT number, the bank, the account number, and the registered address and phone. The last argument it passes is key_icon. From the way that branch is set up, key_icon probably holds the key of a picture uploaded in this session. When nothing new was picked, it is probably empty. The saved picture the form displays is probably in image_busin. So on the no-change path, the request goes out without the licence reference the user can see on screen.

The fix is to pass image_busin in that branch. I considered copying image_busin into key_icon when the saved info loads. But key_icon seems tied to the upload flow, and mixing the two meanings risks confusing the path where a new picture is chosen. Changing only the argument in the isicon-false branch keeps the upload path as it is and fixes the case that is broken.

One edge case is a first-time user with no saved picture. There image_busin is probably empty, which behaves much like key_icon did before. Whatever validation guards a missing licence still needs a look, but this change doesn't alter it. The upload path is not affected, because uploading() is still called when isicon is true.

The test has to reproduce the real flow. I sign in, add three paid orders, and write a small PNG into the app's cache directory to act as the licence. I open the VAT form for the first order and add the picture's path to Bimp.tempSelectBitmap. Then I fill in every text field and submit, which should go through the upload branch. Next I open the VAT form again for one of the two remaining orders and submit without touching the picture. Finally I open the newest history row's details and wait for line_xianshi to become visible. That view is how the details screen shows a licence, so it pins down the exact symptom.

A few test helpers need to change to support this. historyRow currently waits for exactly one request. It needs a count parameter so the second scenario can wait for two, and the existing tests pass 1. Bimp.tempSelectBitmap is static state, so it has to be cleared in the @Before method alongside invoice_list_order, or one test's picture leaks into the next.

I'll also write a small helper that opens the VAT form for the first of a given number of orders. It clicks the type row, selects the first order, presses next, follows to the form and settles. It clears TradeConstants.invoice_list_order itself first, mirroring what the previous form's onDestroy does, because under the test runner that teardown can't be counted on to happen between the two submissions. The helper takes the count so it can wait for three orders the first time and two the second, once the invoiced order drops out of the list.